LevelButton and the code around it carry compile-time clutter. There are redundant casts on tween builder results, a local `x` that is never read, and else branches that only assign unused locals (`lockArr`, `selected`) for the arcade and challenge lock paths. The result produces warnings and makes the press and unlock flow harder to read. I want this clutter gone with no change in behaviour.

In LevelButton the focus tween is built with a `(g)` cast around `g.a(...).a(...).a(Easing.defaultEase)`. The chain apparently already returns `g`, because the sibling tween callbacks use the same pattern, so the cast adds nothing. In the arcade branch of the press handler, `float x = this.x` is declared and never read. Both the arcade and challenge lock checks end in an else block that copies the lock array and `level` into locals that nothing reads, so those blocks have no effect. I'm deleting these instead of putting them to use, because nothing refers to them and wiring them into real logic would change behaviour.

The same redundant casts appear in LevelButtonFocusTween, LevelButtonScaleTween, ZoomInTweenCallback and GameBoard. In GameBoard there is a `(double)` on `colorCount` inside `Math.random() *` and a `(ShotBall)` on the argument to `addElement`, so I'll clean those in the same pass. I'm keeping the `(ShotBall)` casts that are needed to read `baseType`. A check should confirm that the tween chains, the unlock forms ("unlockneed") and the stored "arcadeLevel" act exactly as before, and that the build still compiles without the dropped casts.